The device detail settings screen wires its click handler with a list of hard-coded numeric resource ids instead of the named layout ids. Whenever resources are regenerated or a row is added, those numbers can silently stop matching, and a row would then do nothing when tapped. The "find device" and "reset map" commands also push bare action numbers (102 and 7) that are hard to read and check. I want the click wiring and these command actions to use readable named values, with behaviour kept exactly as it is today, so the screen stays correct as resources change.

Today `onClick` in `LaserDeviceDetailActivity` is bound through `@OnClick` with 26 raw integers like 2131296490. The switch inside the method already compares `view.getId()` against `R.id.lay_remote_control`, `R.id.lay_find_device` and the other named ids. The doc comment admits the weakness: the raw numbers must equal the `R.id` values in the switch. A row whose id is missing never reaches `onClick`, and a listed id with no matching case is ignored. Nothing enforces that match, so any change to the generated resource numbering can break taps with no compile error.

The fix is to list the named `R.id` constants in the annotation. That is possible here because the switch already uses `R.id.*` as case labels, and case labels must be compile-time constants. So those ids are constant in this module and also valid as annotation values. I'll map each of the 26 numbers to its name against the generated R class: `lay_device_ip`, `layout_restore_factory`, `tv_delete`, `lay_my_map` and so on. I need to check that the count stays at 26 and that no id is dropped or duplicated. With names in place, the first half of the comment no longer applies and I'll cut it. The part about an unlisted row never reaching `onClick`, and a listed id with no case being ignored, is still true, so it stays. I'd rather keep the explicit list than collapse it, because the comment's point about unlisted rows should stay visible.

The two magic action values get the same treatment. The find-device branch puts `"action"` → 102 into `mapPlus`, and the reset-map confirm callback puts `"action"` → 7 before calling `CommandUtils.pushCommand`. The `Command_D800` class probably already collects the protocol's action codes. So I'll import it and use `ACTION_FIND_ROBOT` and `ACTION_RESET_MAP`. First I must check that those constants really equal 102 and 7 and have a type that boxes the same way into the `HashMap<String, Object>`, an int giving an Integer. If either differs, the device gets a different command, which is exactly the silent breakage I'm trying to remove.

While here, `setWorkState` takes a parameter named `CleanStatus` in upper camel case, which reads like a type. I'll rename it to `cleanStatus`. The method is private and the parameter is purely local, so no caller changes. The logic stays the same: both `mDepthCleanSwitch` and `mWallCleanSwitch` are enabled for "8", "0", "5", "4" or "1", and otherwise go to the else branch. Null still falls through because `equals` is called on the literals.

For verification, a test or manual pass should tap every one of the 26 rows and confirm each reaches its case in the switch, especially rows whose handling is easy to miss, like `tv_delete` and `layout_restore_factory`. It should also capture the map handed to `pushCommand` and assert `"action"` is 102 for find-device and 7 for reset-map. Finally, it should check that `setWorkState` still enables both switches for the five listed states and not for null or other values.